The view lookups in LevelsRVAdapter's ViewHolder, and in the other adapters and fragments, still cast each findViewById result to TextView, ImageView or ViewGroup. These casts are redundant and the IDE flags them. Dropping them across the app would clear those warnings and make the binding code easier to read, with no change in behaviour.

In the ViewHolder constructor I bind titleTextView, descriptionTextView, rankingsView and coverImageView from the item view, and each call carries an explicit cast. That cast probably dates from when findViewById returned a plain View. With the generic signature the type is inferred from the field being assigned, so the casts are noise and get flagged as redundant. Nothing at runtime changes: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm removing the casts here and applying the same cleanup everywhere this pattern shows up. That includes the other RecyclerView adapters, the dashboard, signals-detail, contents and contents-description fragments, and VerticalStepperLayout, so the codebase stays consistent. Where a cast feeds straight into a typed local or field, inference covers it. Any place that calls a method on the result inline, without assigning it, still needs a look, because there the cast cannot go. There is no behaviour to test; a clean compile is the check.